The topic detail screen uses a bare number, 1001, as the message code that tells its handler to open the comment input. The same code appears in two places, with nothing to say what it means. Give it a descriptive shared name so readers understand what the message does, and so the sender and the handler cannot drift apart. Behavior must not change.

Right now the Handler in SellerDetailTopicsDetailActivity switches on msg.what and calls onComment(msg) when it is 1001. The click path builds a Message with a Bundle carrying COMMENTS_ID from bean.getTopicId(), sets what to 1001, and then calls onComment(message) directly rather than sending it through the handler. The literal means "show the comment edit text", but nothing in the code says that. If someone changes one copy and not the other, the handler branch stops matching and fails silently.

The friendsgroup tool package already has a Constants class. It probably holds a HANDLER_FLAG_SHOW_EDITTEXT value used by the friends-group screens, though I still need to check that it exists and equals 1001. Reusing it keeps one meaning for one code across screens, which is better than a new private static final field. I will import Constants and use it in the case label and in the message assignment. A switch case needs a compile-time constant, so the field must be static final. Behavior stays the same, so a check only needs to confirm that tapping comment still opens the input with the right topic ID.